The navigation action classes implement an interface named l_2, whose members a() and c() are unclear. Because they do not implement the standard NavDirections, they cannot be handed directly to NavController.navigate. The actions should implement NavDirections so they work with the standard navigation API.

ActionDashboardToAccountHistoryDetails implements l_2. It holds a plain actionId property, returns it from a(), and builds the Bundle in c(). That Bundle stores historyItem under the key "historyItem", trying Parcelable first. The names a() and c() say nothing about their purpose. Other action classes in the project follow the same pattern, so I switch all of them together. The Java classes get getActionId() and getArguments(). The Kotlin data classes get an overriding actionId property and an arguments property with a getter. A getter keeps the current behaviour, where the Bundle is rebuilt on every read instead of being built once at construction.

The argument logic and keys stay the same, and the destinations depend on them. A test should navigate with this action and check two things. First, the arguments Bundle holds historyItem under "historyItem" in the expected form. Second, actionId equals R.id.action_dashboardFragment_to_accountHistoryDetailsFragment2. Call sites that still use a() or c() probably need updating, and so does any remaining reference to l_2.